The host repository can only run commands or upload files when given a host name, so it has to look the host up again. The filebeat services, which now use the registry's host types, already hold the full host record. They should be able to run a command or upload a file on that host directly. The session must still be opened per call and always closed afterwards.

Today `HostRepository` works by host name. The name-based `upload` (and, from its comment, `goCmd`) resolves the host, opens a `SimpleSshSession` from the factory and closes it when done. Connection details are copied from a host into a `ConnectionInfo` by a private helper that fills an instance passed in and returns nothing. Callers in the filebeat services already have a `HostDomain`. Going back through the name is a wasted lookup, and it could fail if the record they hold is not what the name resolves to. I will add overloads of `goCmd` and `upload` that take a `HostDomain`. They keep the same contract: get a session, throw `DashboardSessionException` with "对应主机未初始化连接！" when the factory returns null, and close the session in a finally block.

For building the connection I want a small helper that returns a fresh `ConnectionInfo`. It maps hostName, password, ip to uri, and userName. I prefer that to reusing the void filler, because the callers would otherwise have to create the instance themselves. I leave the name-based methods in place. A test should check that the session is closed even when `goCmd` or `upload` throws, that a null session raises the exception with that message, and that the host's ip ends up as the uri.